The dependency wiring uses a homegrown Provider interface and a homegrown Scoping helper for single-instance providers. Move the components onto the standard javax.inject.Provider and Dagger's DoubleCheck. Scoped bindings must still be built once per component. The view model factories must still return a new instance on every get().

Right now ViewModelComponent wraps idProvider in Scoping.scoped and leaves the four factories (createItemFactory, dnsListFactory, mainFactory, and the settings one) unwrapped, so each get() builds a fresh view model. ActivityComponent and ApplicationComponent follow the same pattern with their own providers. The work is to swap the app.provider.Provider type for javax.inject.Provider and Scoping.scoped for DoubleCheck.provider. Scoping stays exactly as it is: only the id is memoized, the factories stay unscoped, and activityComponent is still not stored. I keep the comment that explains which provider is scoped, with only the name updated, so the intent stays documented.

Every class that implements or consumes Provider has to move together, or the casts and field types stop lining up. That includes ViewModelFactoryProvider and the holder and singleton providers. A test should check the following. The id from the SavedStateHandle reaches CreateDNSItemViewModel, and is null when the handle has no id. Different view models share the same application singletons, namely the database and the settings store. An out-of-range factory index still throws AssertionError.